The lyrics screen calls its action bar through unclear single-letter methods, and the page cannot tell a real lookup miss from a hit. When the requested song id has no matching row, the screen should show no song instead of failing. The bar should also have an empty title and an up arrow, and the code should be readable and maintainable.

Right now ViewLyrics configures its action bar with getSupportActionBar().a("") and .c(true). These names are unclear, but the intent is an empty title and up navigation. I'm switching to setTitle("") and setDisplayHomeAsUpEnabled(true), matching how the Home activity is moving to the standard AppCompatActivity and ActionBar API. The lookup also has a real bug. It checks that the cursor is non-null, calls moveToFirst() without using the result, and then reads id, title and content. An id that passes the greater-than-zero check but has no row gives an empty cursor, so those getInt/getString calls fail.

The fix is to put the moveToFirst() result into the same condition. Then title and content stay null when no row matches, and the code after that probably needs a look to confirm it handles nulls. Cursor closing deserves a check too. A Robolectric test should open ViewLyrics with an existing id and with a missing id. It should assert the title and lyrics for the first, that the second does not crash, and that the bar has an empty title with up enabled.